The class that passes the cast receiver's captions list to the web player's casting plugin is named AdLoader. That misleads anyone reading CastPlayer, CastCaptionsManager or PlayerFactory into thinking it loads ads. It should be named for what it does, and every caller and test should follow the new name.

The jsbridge class takes a ScriptChannel and a CaptionParser. Its own doc comment says it hands the receiver's captions list to the web player's casting plugin, yet it is called AdLoader. CastPlayer keeps it in a field named playerSettings. CastCaptionsManager holds it as its listener. PlayerFactory builds one from the script executor and passes it both to the CastPlayer and to PlayerAssembler's plugin-list and plugin-registry builders, where the parameter is typed Object and named adLoader. I am renaming the class to CastCaptionsBridge so it sits naturally beside CastScriptBridge and CueBridge. I am not changing behaviour or constructor arguments.

Every import, field type, constructor signature and local variable has to follow, and so does the PlayerAssembler parameter name. This test builds CastPlayer directly, so it has to import jsbridge.CastCaptionsBridge and pass a new CastCaptionsBridge(page, new CaptionParser()) in the same argument slot. The test should keep exercising CastPlayer exactly as before. Compiling it confirms the rename reached every caller.